Tapping a contact message that leads to a plan opens the detail page with the data read as a plain mood, so anything only a plan has is lost. The response should be read as a plan, so the detail page shows the plan in full.

Right now the action in ContactMessageAdapter runs with a TypeReference of ApiResponse<Mood>, so fastjson builds a Mood from the data. Mood is the base class of Plan, which means the fields that exist only on Plan are dropped. The success listener then wraps the result in a Feed and opens the detail activity, which receives this incomplete object. The fix is to ask for ApiResponse<Plan>. Because a Plan is a Mood, anything downstream that expects a Mood keeps working.

I prefer this over parsing loosely and converting later, or making a second request, because the type reference is the one place that decides which class gets built. I still need to check that the generic type on the ApiAction and on its OnSuccessListener agree with Plan. That code is elsewhere in the method, and the Mood import goes only if nothing else in the file uses Mood. A test should confirm that the parsed data is a Plan, that plan-only fields survive parsing, and that the Feed passed to the activity carries that Plan.